When card payments are disabled in the configuration, the payment selection bottom sheet still shows the card options (the card radio button, the saved card list and "add card") whenever the ride is not free. Card options should appear only when card payments are enabled and the ride has a fare. Separately, the title passed when creating the sheet is not available to it, and it should be.

Right now the sheet first sets the visibility of rgCard, rvCards and tvAddCard from the cardStatus configuration flag. Then a fare check runs, hides those rows for a free ride, and in its plain else branch makes them VISIBLE again. That else overrides the cardStatus decision, so a non-free ride always gets card rows even when cards are turned off. The existing comment admits the fare check ignores cardStatus. I considered removing the earlier cardStatus block, but it also handles the case where the fare check leaves things unchanged. So the smaller fix is to guard the else branch with the same cardStatus == true check. A free ride still hides the rows. A paid ride shows them only when cards are enabled. Otherwise the earlier block's result stands. The comment needs updating to match. A test should cover cardStatus false with a non-zero fare, where the rows stay hidden, and cardStatus true with a free ride, where they are hidden too.

In the companion factory, the Bundle gets "title" put into it but is never attached as arguments, so the fragment can't read it. Assigning it to the fragment's arguments before returning fixes that. A test should check that arguments contain the title.